In Mc_Chain, the second parameter of addTaskAfter and addTaskBefore is the task being inserted. Its names, afterThis and beforeThis, read as though it were the anchor. The javadoc repeats the confusion. Callers can easily pass the arguments in the wrong order. The parameters and comment should say plainly which task is the anchor and which is new, and behaviour should stay exactly as it is.

Both methods find the first element that is identical (==) to task and insert the second argument next to it. addTaskAfter uses ListIterator.add after next(). addTaskBefore first steps back with previous() and then adds. Either way, the second argument always gets setMcChain(this), even when nothing matches. So the second argument is the new task, but "afterThis" suggests "insert after this one", which is the reverse of its role. The javadoc's claim that "afterThis still points at this chain" carries the same misleading name.

I am renaming the parameter to newTask in both methods and updating the comment to match. I am not swapping the parameter order: that would silently break existing callers, which probably depend on the current order. A rename inside the method is source-compatible for Java callers. The no-match case still sets the chain without inserting. Behaviour does not change, so existing tests covering insert position and the no-match case are enough.